The renewal verify-info screen misbehaves in several ways. A login or tenant number containing XML special characters such as & or < produces a malformed SOAP request. The unit-details step reads its Return block from the wrong response. Tapping the forward button crashes when fewer than two Instructions remarks came back. Confirming the installments dialog with nothing chosen fails. Leaving the screen while the address request runs leaves its progress dialog showing. All of these should work, so renewals complete regardless of credentials or how much data the server returns.

The address and unit-details requests both build their credential block by joining raw strings from prefs: USERNAME, PASSWORD and TENANTNUMBER go straight between the Username, Password and PartnerID tags. If a password contains an ampersand or an angle bracket, the envelope is no longer well-formed XML and the server call fails. I want each value escaped as XML text before it is joined. TextUtils.htmlEncode is already on the Android platform and escapes the characters that matter here, so I import it and wrap the three values in both the SOAP_USERNAMEPASSWORD and SOAP_USERNAMEPASSWORD1 blocks. I leave the tags and the request strings that follow them alone. Whether other parts of the request need the same treatment still needs a look.

In the unit-details parsing, every other lookup works on doc1, but the Return lookup for nli8 uses doc, which is probably the address response parsed earlier. So any Return status the unit response carries is ignored, and the one from the address call is used in its place. Switching that one call to doc1 is all that is needed. The loop over nli8 and the code inside it stay as they are.

The forward button's Remarks dialog assumes instructionRemarksMap holds at least two entries, and the old comment even says so. When the server returns none or only one, get(0) or get(1) throws and the screen crashes. Making every caller guarantee two entries is not realistic, because the data comes from the server. Instead I build the message from whatever is there: an empty string when the map is empty, the first value alone when there is one, and the first two joined by the blank line when there are two or more. I'll update the comment to say missing entries are left out.

In the installments dialog's confirm path, installmentsSelectedPosition is passed to setItemChecked and getItemAtPosition without a check. If nothing has been picked yet, the position is probably negative, getItemAtPosition returns null, and the toString call on it fails. I guard that whole block with a check that the position is at least zero. With no selection, the button text and numberOfInstallments then stay as they were, and the dialog is still dismissed and removed as before. The comment saying numberOfInstallments is always one of the installmentsList strings stays true, because the value is only ever read back from a real item.

In onDestroy the code only stops the disconnect timer. If the user leaves while the address request is running, addressProgressDialog is still attached to a window that no longer exists. I dismiss it when it is non-null and showing. footerLayoutId and arrowUpImgViewId may also keep pointing at this screen's views after it is gone. I clear each one only when it is the same view that findViewById returns for its id, so a reference that some other screen has since set is left in place. That comparison looks a little odd, but it keeps the clean-up limited to this screen's views.

Tests should check that a password containing & and < produces well-formed XML with the escaped entities. They should check that the Return node comes from the unit response. They should open the Remarks dialog with zero, one and two instruction entries, and confirm the installments dialog with no selection without a crash. Finally, destroying the activity mid-request should leave no progress dialog showing.